Applying referral money crashes the app when the network request fails. Any exception during the request leaves no response, and the post-execute handling then fails on it. A network failure should instead end up in the referral apply failure callback, like any other non-200 result.

Right now doInBackground in ApplyReferralMoneyAsync catches any exception from mApiClient.execute, prints it, and returns null. onPostExecute dismisses the progress dialog, then calls response.getResponseCode() with no null check, so a failed request throws there. The existing comment even says so. The listener never hears about it.

I could add a null guard in onPostExecute. But then every consumer of a Response from this task would have to remember that null means "network failed". I'd rather build a Response from the request in the catch block. I'm assuming new Response(request) reports code 0 with no body, like an unreachable server; I still need to check that constructor. Code 0 is not 200, so it goes through the existing else branch to onReferralApplyFailed. The failure handler should then be checked so it doesn't assume a body is present.

A test should force execute to throw and assert three things: no crash, the dialog is dismissed, and onReferralApplyFailed gets a response with code 0.